When the launch intent carries a sharingUrl that is not valid Base64, LaunchActivity throws while decoding it and the launch fails. A malformed sharing link should not stop the app from starting. The bad URL should simply be dropped, and everything else should be forwarded to the main activity as before.

Right now LaunchActivity passes sharingUrl straight to Base64.decode with Base64.DEFAULT, builds a String from the bytes with the platform default charset, and puts it on mainActivityLaunchingIntent. Base64.decode throws IllegalArgumentException when its input is bad Base64. Nothing catches that here, so one bad extra aborts the whole launch path, and the later extras copying never gets to run. I'll wrap the decode and the putExtra in a try that catches IllegalArgumentException and prints the stack trace. On failure the "sharingUrl" extra is just left off the intent. I won't try to forward the raw string, because the receiver expects a decoded URL.

The catch should stay narrow. It covers only the decode and the putExtra, so real failures elsewhere still surface. A test should launch with a non-Base64 sharingUrl and check two things: the main activity still starts, and it has no sharingUrl extra. A second test should check that a valid value like "YWJj" still arrives decoded as "abc".